The search page has no keyboard of its own, so typing a query depends on the system keyboard. I want the launcher's built-in keyboard below the search page, on unless turned off in the Keyboard settings. It should type into the search field, and its Go should open the first result or search the web, just like the field's Go.

In MainActivity's search-page branch, the search page and WidgetsArea are composed and the group is closed. Nothing there lets the launcher supply its own input. The keyboard composable and its settings key already exist elsewhere in app.launcher2. So what's missing is mostly wiring: read the setting, show the keyboard, and give it the current query, a way to set it, and a Go action. To read the setting I'll call SettingsScreensKt.storeValue with a default of true, which needs that method made public. I'll test the value with != false, so an unset or loading value still shows the keyboard.

For Go, I won't copy the result-opening logic into the activity. Instead I'll add a helper, keyboardGo, next to submitSearch. It runs searchIndex in lifecycleScope and then hands off to submitSearch. A blank query skips the index and passes an empty list, so submitSearch can fall through to a web search or return. Tests should pin down that the setting hides the keyboard only when it is explicitly false, that Go with a result opens that result, and that Go with no results uses the first search shortcut.